The finished-contract detail screen can receive detail or scroll events before its views are ready, and when the detail response comes back empty it just closes the loading dialog and shows nothing. The user sees a blank screen with no explanation. Events should only arrive while the view exists, and a missing response should show the usual system error.

Right now `ContractFinishedDetailFragment` registers itself on the event bus in the method that reads `getArguments()`, before `onCreateView` inflates the layout and calls `Views.inject`. So a `ContractMultiDetailEvent` or `ScrollIntentEvent` can reach the `onEvent` handlers while injected views such as `attachGroup` are still unset. Unregistering probably happens in `onDestroyView`, which I still need to confirm. If it does, registering in an earlier lifecycle step is also unbalanced when the view is torn down and rebuilt. I'll move `getEventBus().register(this)` into `onCreateView`, right after `Views.inject`. That ties the subscription to the view's lifetime instead of adding null checks inside every handler.

In `onEvent(ContractMultiDetailEvent)` a null `getResponse()` currently only cancels the loading dialog. I'll keep the cancel and call `showSystemError()` in the else branch so the failure is visible, and drop the comment that described the silent behaviour. Tests should pin down three things. A null response shows the error and does not call `showDetail`. A non-null response still goes through `showDetail(..., true)`. No event is handled before the view is created, and a destroy/recreate of the view does not register the fragment twice.